The plate-scanning camera preview misbehaves in several ways. Each time the preview surface is recreated, for example after leaving and returning to the screen, another camera thread is started and never stopped, so threads pile up. Tapping the flash button on a device whose camera has no torch mode fails instead of doing nothing. Two-finger pinch zoom often does not respond. When zooming in at full zoom, the level steps back down instead of staying at the maximum. The camera should release its resources cleanly, handle the flash safely, and zoom predictably.

Today surfaceCreated builds a new CameraHandlerThread named "camera thread" and opens the camera on it. The object is kept only in a local, so surfaceDestroyed can release mCamera and quit recognizeThread but cannot reach the camera thread. Every surface cycle therefore leaves a looper thread running. I will keep a reference in a field typed as HandlerThread and, in surfaceDestroyed, call quitSafely after the camera has been released, then clear the field. Releasing first means no new camera callbacks can be queued behind the quit, and quitSafely still lets work already posted finish. Guarding with a null check covers a destroy that arrives when no thread was ever set.

The flash toggle reads the Parameters and sets torch mode unconditionally. On a camera that has no torch, setParameters refuses the value. I will check getSupportedFlashModes before doing anything and return early if it is null or does not contain "torch", leaving lightOn untouched so the flag keeps matching what was last actually applied. I considered catching the failure from setParameters instead, but checking the supported list is simpler and avoids a change to lightOn that would then need undoing.

The pinch handler switches on getAction. For a second finger, that value carries the pointer index in its upper bits, so it does not equal ACTION_POINTER_DOWN, the starting distance is never measured, and zoom stays dead. Switching on getActionMasked fixes this. The zoom step has its own bug: the else-if only tests zoom > 0, so when isZoomIn is true and zoom has already reached maxZoom, it decrements, and the level bounces near the top. Adding !isZoomIn to that branch keeps zoom inside 0..maxZoom and moving only in the pinch direction.

Tests should check these cases. Repeated surface create and destroy cycles should not increase the thread count. The torch toggle on a camera with no torch should neither fail nor flip lightOn. A two-finger gesture whose second pointer has index 1 should start a zoom. Pinching outward at maxZoom should hold the level, and pinching inward at 0 should hold it there too.